Callback parameters and fields throughout the proxy UI code use the zero-argument callback type under the unclear name r5.a_2. This makes card, list-item and screen signatures hard to read. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

ProfileCardContent keeps onEdit, onDuplicate and onDelete as r5.a_2, and its constructor also takes onSelect as r5.a_2. The same type appears in ProxyScreensKt (AppListItem, AppListScreen, ConnectionSwitch, HomeScreen, ProfileItem), in ListItemRestarter, in EditorTopBar, in the casts in ProxyListContent, and as the interface that SaveProfileAction implements. The name says nothing about what the type is. I am renaming it to r5.Function0 so that a reader sees at once that these are no-argument callbacks. This is a pure type rename. The constructor order, the kind parameter and the field assignments stay the same.

I am not wrapping the type or adding an alias. An alias would leave two names for one type. Every implementer, such as SaveProfileAction, ViewModelAction and SelectProfileAction, probably needs updating, along with every cast, or the code will not compile. The other r5 types, like c_2, e_2 and f_2, stay as they are for now. The check is simply that the project builds, and probably that a grep finds no remaining r5.a_2.